ChicangZcxxTask holds five account-summary strings under the placeholder names first through fifth, and its constructor takes them as str to str5. Nothing tells a reader which value is the fund asset, the market value or the total gain/loss. A mix-up in argument order would go unnoticed. The parameters and fields should carry names that say what each value is, and behaviour must not change.

Right now the task stores its five strings in constructor order and passes them unchanged to setZCXX on the connection that WeiTuoChicangStockList.getZhzcConnection returns. Nothing checks them for null. The names tell nothing, so a caller building the task has to guess what each position means. I am also renaming the setZCXX parameters on ChicangView to fundAsset, capitalAsset, marketValue, totalAsset and totalGainLoss. Giving the task's fields and constructor parameters the same names lets a reader follow each value from the caller to the view. Wrapping the values in a separate summary object is the other option I considered, but it would change the call signatures. A pure rename keeps every caller compiling as it is.

Order is the thing to get right. Each new name has to match the slot it replaces, first as fundAsset through fifth as totalGainLoss, and run must keep passing them in the same order. A null must still go through unchecked, and the comment in run stays true. The fields are package-private, so I still need to look for any code in the same package that reads first and friends directly. A test should build the task with five distinct strings and check that setZCXX receives them in the same order.